Our Koin factory lambdas, including the one that builds HomeStateProvider, still import Kotlin's compiler-internal runtime classes: the Function2 interface, the Lambda base class, and the Reflection helper used to turn a Java class into the token that Scope.get expects. We don't want this code tied to Kotlin's internal runtime API. It should use the project's own function, lambda and reflection support instead. Every dependency must still resolve exactly as it does today: the same types, the same qualifiers and the same constructor order. This matters because wiring mistakes in DI factories only show up at runtime.

This factory extends Lambda and implements Function2. Its invoke casts the scope and definition parameters, null-checks both through Preconditions, and then pulls eight dependencies from the Koin scope. SearchBannerStore, HomeOptions, FlowConfig and HomeViewModel are resolved with no qualifier. The Converter is resolved under HomeScreenModuleList.navigationReducerKey. RewardsCalculator and RewardStatusUseCase are again unqualified. The Reducer is resolved under viewStateReducerKey. All eight are passed, in that order, into a new HomeStateProvider. Every lookup gets its class token from Reflection.getOrCreateKotlinClass, and Lambda, Reflection and Function2 all come from the kotlin.jvm packages. That dependency on Kotlin's internal runtime is the thing I want to drop.

The least risky move is to keep the shape of every call and change only where the supporting types come from. Function2 moves to functions, Lambda and Reflection move to runtime, and each getOrCreateKotlinClass call becomes Reflection.classOf with the same Java class. I considered rewriting the lookups more freely, for example by passing raw Java classes. I'm not doing that because Scope.get is still called with a class token, a qualifier and parameters. Keeping a Reflection helper that yields that token means the qualifier and parameter arguments stay the same. The existing comments about navigationReducerKey and viewStateReducerKey stay accurate because the keys themselves don't change.

The edge cases are about resolution, not types. The four lookups at the top and the two in the middle depend on unqualified definitions being registered. The two qualified ones depend on HomeDataModule and HomeModuleRegistrar registering under exactly those keys. None of that should change, but it is the place a slip would hurt. The companion local is read and not otherwise used; I'm leaving it as it is. I also need to confirm that runtime.Lambda can be constructed with arity 2 like the old base class, and that classOf returns the same kind of token Scope.get accepts. Otherwise every lookup here fails at runtime rather than at compile time.

Sibling factories are moving at the same time. DataSourceFactory and NavigationRouterFactory use the same runtime package and classOf. RewardsAvailableDetailViewModelFactory imports Lambda and Reflection from an internal package and calls kClassOf. NavigationRouterFactory2 calls kotlinClass for FlowConfig but still uses getOrCreateKotlinClass for its elementAt parameter. Those differences still need a look, so that each name actually exists on the Reflection type that file imports, and so that nothing is left pointing at the old API by accident.

A test should build a scope that holds the eight definitions, two of them bound under the navigation and view-state reducer keys. It should invoke the factory and assert that the HomeStateProvider receives exactly those instances in constructor order. A second case should leave a qualified definition missing and confirm the lookup fails. That proves the qualifier is really being passed and not silently dropped.